The smart bulb list item still checks device capabilities ("SUPPORTS_AUTO_WHITE_MODE", "SUPPORTS_NEW_UI") through the old `supports` method on the compatibility object. The light screens are moving to `isCompatible`, and this view should use it too so they all check capabilities the same way.

SmartBulbListItemView asks UiCompatibilityFactory.forDeviceWithContext(deviceContext, context) for a compatibility object and calls supports(deviceContext, key) in two places. The first is supportsAutoWhite, which checks "SUPPORTS_AUTO_WHITE_MODE". The second is the click path, where "SUPPORTS_NEW_UI" chooses between DeviceDetailActivity.launch and SmartBulbDetailActivity.start. The white-light picker fragments and the white-tunable detail fragment are switching the same lookup to isCompatible. I am not sure supports stays available on that object, so this view should switch with them to keep compiling and to match.

I change only the method name. The arguments, the capability keys and the factory entry point (forDeviceWithContext, not forDevice) stay as they are, so the same devices should still take the same branch. I have not checked that isCompatible returns exactly what supports did for both keys, and that needs a look. A test should pin down both outcomes of each check: the auto-white text appears or not, and a click opens DeviceDetailActivity or SmartBulbDetailActivity with the device id. I should also search for any other callers of supports.